The boss's home feed test covers added intent and signed orders, but nothing checks what the feed does when a staff member deletes a customer. A deletion should appear as its own entry in the feed, naming the customer and the reason given. Tapping that entry should open a dialog with the deletion reason that can then be closed. This behaviour should be covered in the existing boss feed test so that it stays working.

Today bossFollowsFeed creates two orders through orderInfo!addOrderInfo: 意向甲 with orderType 0 and 签约乙 with orderType 1. It then opens BossHomeActvity, waits for 签约乙 and checks for 意向甲 in the affairs view, and checks the 全部/签约 filter. Deletions are not exercised at all. I'll add a third order, 重复丙, through the same loop with type 0. Then I'll delete it with orderInfo!deleteOinfo, giving the reason 重复录入. I look up its orderno via records("order", "cname", "重复丙"). Looking it up by customer name is better than guessing an order number, and since newPhone() gives each order a fresh phone, probably only one record matches, so get(0) is enough.

The test should check the exact entry text, 删除了客户重复丙，原因：重复录入. Clicking that entry should open a dialog titled 删除理由, and the test closes it with 关闭 so the rest of the test can still tap the affairs view. I put this step before the existing filter checks. The 签约 filter assertion only checks that 意向甲 drops out, so the deleted type-0 order should not disturb it, though I'll keep an eye on that.